The avatar editing screen runs its background work (decoding the source photo for cropping, and saving or uploading the cropped result) in coroutines that are not tied to the fragment's view. If the user leaves the screen mid-operation, the work keeps running and may then touch a view that no longer exists. The work should stop when the screen's view goes away.

In ModifyAvatarFragment, two places start work with CoroutineScope(Dispatchers.Main).launch. One is the getCropOptions observer, which decodes the photo on Dispatchers.IO, sampled to screen size. The other is saveBitmapToOutput, which writes the output on IO. Each call creates a new, unowned scope that nothing ever cancels. When the view is destroyed, for example because the user navigates back or the device rotates during a slow decode, the coroutine still resumes on Main and probably reaches mBinding or findNavController against a dead view.

I will launch both on viewLifecycleOwner.lifecycleScope. That scope already dispatches on Main and is cancelled when the view is destroyed. The fragment's own lifecycleScope would outlive the view, so it does not fit the binding access. One edge case: saveBitmapToOutput must only run while the view exists, or reading viewLifecycleOwner throws, so its callers need a check. A blocking IO call in withContext is not interrupted, but its result is then thrown away. A test should leave the screen during a slow decode and confirm nothing touches the binding afterwards.